Resolving the reminder provider for the analytics day triggers currently fails: kind 1 of FeatureDefinitions2 throws an IllegalStateException saying the kind waits elsewhere. The trigger list needs to be buildable through dependency injection so the analytics day triggers and their consumer can be registered and work.

Today FeatureDefinitions2 dispatches on its index. Kind 0 builds a PremiumSegmentCheck from a PreferenceStore and a SegmentConfigHolder, and kind 3 pulls a Context and a HabitStatsUpdater. Kind 1 only throws an IllegalStateException pointing at FeatureDefinitions2OtherParts.kt. The startup module is about to register a ReminderProvider single backed by FeatureDefinitions2(1), next to an AnalyticsTriggerConsumer factory under the "analytics-triggers" qualifier. As things stand, any resolution of that provider would crash.

TriggerListProvider needs no constructor arguments, so kind 1 can just return a new TriggerListProvider(). No scope.get lookups are required, and I import it from app.analytics2. I leave kinds 0 and 3 as they are. I should check that TriggerListProvider really is a ReminderProvider, since the cast only happens when Koin resolves it. A test should resolve ReminderProvider from the assembled module and get a TriggerListProvider back without an exception. It should also resolve the qualified AnalyticsTriggerConsumer, which relies on DataModuleDefinitions kind 2 being filled in now.